Several entry screens mishandle numbers as people actually type them. On the transfer transport form, weights with decimals can be refused even when the curb weight plus the cargo weight really does equal the laden weight. A field holding only a "." while the user is still typing should not break anything. A decimal count for animals counted by the head should be taken as a whole count rather than failing. On a butcher's declaration, the quantity the user types, not the admission's preset figure, should be checked against what the admission still allows and then sent. Staff enter these figures every day.

The transfer tests already check that a missing transport number is refused and that a weight mismatch gives "空车重加净重应为装载重", leaving the record at status 1. None of them uses decimal weights, so the check has never been tested against them. My guess is that it parses the fields as doubles and compares the sum with plain equality. With values like 10.3 and 5.4 against 15.7, that sum probably lands a hair off 15.7, so a correct entry is refused. The comparison needs a tolerance, or it should be done in decimal arithmetic. Exact double equality is the likely cause.

The second problem is partial input. Someone typing ".5" first has a lone "." in the field, and a strict parse of that probably throws. I want "." (and things like "0." on the farm screens) to read as no value yet, not as a crash. The head-counted quantity on the harmless-treatment form has the same issue: "1.5" must not throw and should become a whole count. I'll put this in the shared parsing used by these fields rather than patch each listener, since the farm price and manure fields show the same pattern.

For the butcher declaration, I suspect the quantity prefilled from the chosen admission is what gets validated and submitted, and later edits to the field are ignored. The submit path should read the field's current value, compare it with the admission's remaining amount, and show "数量超出可申报数" when it is over. Otherwise it should send the typed number.

The tests need to cover these points. In H2, set a lone "." in curbWeight, then fill decimal weights whose sum equals the laden weight, confirm, wait for "确认成功", and expect status 2. In H3, typing "1.5" into the quantity before the real value must not break the flow. A new B1 test opens a declaration on an admission of 10 and sees "10" prefilled. It expects 11 to be refused with the over-limit toast, 6 to succeed with "提交成功", and the stored butcherDeclare quantity to be 6.